The terms and policy update dialog on the home screen doesn't do anything useful. Tapping the terms link, the policy link or the confirm button goes nowhere. The home listener uses an interface and fragment APIs the fragment manager never calls. Users need those taps to open the terms screen or the policy screen, and confirming should record that the updated terms and policy were accepted.

Today the listener implements a project-specific ResultListener with onResult(Bundle, String). It reads ConsentArgsBundle.instance and calls homeViewModel().handleAction with HomeContract.HomeAction.UpdateTermsAndPolicyFlagsAction. Nothing routes the dialog's answers through that interface. The dialog now posts its answers with parentFragmentManager.setFragmentResult on ConsentArgsBundle.TAG. The home effect handler registers this listener through childFragmentManager.setFragmentResultListener. So the class has to be an androidx FragmentResultListener, with onFragmentResult(String, Bundle). The argument order flips, so I swap the parameters.

I also move the listener to what the home side exposes now: ConsentArgsBundle.INSTANCE, getHomeViewModel(), onAction, and HomeViewModel.HomeAction.UpdateTermsAndPolicyFlags. For confirm I pass true for both flags, probably one for terms and one for policy. I'd still check the order against the action's constructor.

The branch order stays the same: open-terms first, then the policy branch, which starts TermsPolicyActivity with EXTRA_IS_POLICY, then confirm. A bundle with none of the keys set does nothing. A test should send each key on its own and check that the right activity starts or the right action is sent. It should also check that a bundle with no keys set has no effect.